The `Cell` field named `bucket` does not say what it holds. In practice it is the ordered route a tile takes as it falls or refills: its starting position, then each corner point, ending at its landing cell. The board logic builds it, and the controller replays it as move and fade animations. Anyone reading the fall or animation code has to work this out from how the field is used. Please give the field a name that says it is a fall path, and bring the comments that mention it into line. Behaviour must stay exactly the same.

Today `Cell.bucket` is a `MatchList` that the constructor creates after `init`. `reset` clears it, and `swapWith` swaps the list objects between two cells rather than copying their contents. In `Board`, the side-slide code seeds the list with the starting `above` position when it is empty, marks the cell charged, and adds the landing position. Straight drops add corner points with `addRouteCorners`, and refills clear the list, add the line's anchor, and then add the corners. `Board` also uses `contains` on it to refuse moves back into positions the cell has already passed through. `BoardController` reads entry 0 as the starting point of the animation and walks the rest to build move and fade actions, using the portal flags on each `GridPosition`. So the field is a route, and "bucket" hides that.

I am doing a pure rename to `fallPath` and not wrapping the field in accessors or a new type. The callers touch the list directly in many places, and a rename keeps the change mechanical and easy to check. The Javadoc on `reset`, `swapWith` and the constructor also needs rewording. It carries two real warnings that must survive. `init` must never touch the field, because the field is created afterwards. And after a swap, the list a cell clears may be the one that came from its partner. In `BoardController` I will also rename the local `bucketSize` to `pathSize` to match.

Every reference in `Board` and `BoardController` has to move at once, and I still need to search the rest of the project for any other uses. Since behaviour must not change, the useful tests are existing ones. They should pin down that a slid cell's path begins with its starting position and then its landing position. A refill path should start at the line anchor. And after `swapWith` the two cells should hold each other's list instances.